The Box class serves as a DOM element for the equation tree, but it only implements the older DOM methods. Against a current org.w3c.dom Node/Element interface, which includes the DOM Level 3 methods, the class does not compile, because those methods are abstract and unimplemented. Box needs to build again and behave as a proper DOM element, alongside the new attribute, attribute-map and document classes. Where this editor has no real support for a Level 3 operation, calling it should fail clearly or give a neutral answer.

Box extends Object and implements the DOM element contract through methods it has carried for a long time. The methods just before the "non-DOM Element methods" section belong to that older DOM set. None of the Level 3 methods exist yet. These include getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, isEqualNode, the namespace lookups, getFeature, the user-data methods, getSchemaTypeInfo and the setIdAttribute family. So as soon as Box is held to a JDK-era Element interface, it is abstract. The new Equation class implements Document and the new MathMLDOMAttribute implements Attr, so the whole package is being moved to the newer interfaces together.

Building real Level 3 semantics would pull in namespace scoping, user-data storage and document ordering, and nothing here uses any of them. I'll add thin implementations instead. Identity covers isSameNode and, for now, isEqualNode, although spec equality is structural, so that is a known simplification. Text content delegates to getNodeValue/setNodeValue, so its result follows whatever those return for a box; that is probably not the concatenated text the spec expects. Queries with no meaningful answer return null or false: getBaseURI, lookupPrefix, lookupNamespaceURI, isDefaultNamespace, getFeature, getUserData and getSchemaTypeInfo. Operations that would mutate or rely on unsupported state throw DOMException NOT_SUPPORTED_ERR: compareDocumentPosition, setUserData and the three setIdAttribute variants. I'd rather fail loudly than return a fake position or silently drop data. The types UserDataHandler and TypeInfo are fully qualified, and the existing imports in this file still need checking. setIdAttributeNode takes Attr, so Attr has to be importable here.

A test should pin down several things. isSameNode is true only for the same instance. getTextContent matches getNodeValue. setUserData, compareDocumentPosition and setIdAttribute throw with NOT_SUPPORTED_ERR. The null-returning queries stay null.